When the server answers with a failure state and a blank message, the app shows an empty toast, so the user gets no explanation. An empty or missing message should fall back to the generic bad-response text, the same way a missing message already does.

In CheckBaseDate, both response checks treat anything other than success (state "1" in the string variant, 1 in the int variant) as a failure and show `msg` in a toast. Today the fallback to `R.string.error_bad_response` only kicks in when `msg` is null. The backend probably sometimes sends an empty string rather than omitting the field. In that case the null check passes and `activity.showToast` gets "", which shows a blank toast. I'll switch both checks to `TextUtils.isEmpty(msg)`, which covers null and "" in one call, and add the `android.text.TextUtils` import.

Whitespace-only messages still get through. Trimming would catch them, but I'd rather keep the change small and consistent with the existing pattern. Other places in the project that do similar null-only checks on messages may need the same fix, so I'll still look at those.

A test should cover three cases for each variant: a failure state with null `msg`, one with empty `msg`, and one with a real `msg`. The first two should show the fallback string. The third should show its own text. Success should still return true without a toast.